The system-monitor panel's periodic stats updater finds its RAM, internal-storage and uptime views by id on every tick, using a lookup that comes from the panel activity's old base class. The activity is moving off that base class, so the updater has to keep filling these same views without it. Ideally each view is resolved once and reused, not searched for again on every refresh. The progress values, texts and uptime split shown to the user should not change.

Right now StatsUpdateRunnable casts each memory listener to SlideFromTopActivity and calls findView for ram_memory_progress, ram_memory, internal_memory_progress and internal_memory. For every hub listener it also looks up uptime_info. This runs on each update cycle. SlideFromTopActivity is now going to extend AppCompatActivity instead of BaseActivity, and findView probably came from that base class, so these calls would stop compiling. The activity already has a private viewCache map from Int to View. So I want a public lookup on the activity that checks the cache first and falls back to findViewById, and I will switch all five call sites to it.

The simplest option would be to call findViewById directly at each site. But that walks the view hierarchy again on every refresh, and the existing cache suggests the author wanted views resolved once. Keeping the lookup on the activity also means the cache stays per-instance, so two panel activities can't share views.

Edge cases: the cache must not store a null result, or a lookup made before setContentView would stick. The casts to ContentLoadingProgressBar and TextView still throw if an id is wrong, as they do now. The arithmetic stays as it is. With 8 GB total and 2 GB free the bar reads 75, and when both values are zero the NaN ratio becomes 0. Stale cached views would matter only if the layout were inflated again, which probably happens just once in onCreate. Any other callers of findView still need a look. A test should check that repeated ticks reuse the same view instance, that the progress values and strings are unchanged, and that the uptime text still splits into the "Up" and "Load average" lines.